Network models that use ImmutableList fields, such as the text, stroke colour and background colour lists in PillInfo, don't decode reliably from API responses. These fields need to deserialize into ImmutableList consistently across the app, so that screens relying on them get their data instead of failing or coming back empty.

PillInfo today declares text, strokeColorList and backgroundColorList as nullable ImmutableList<String> with only @SerialName. kotlinx.serialization probably has no built-in serializer it can use for the persistent collection interfaces, so decoding these fields either fails at compile time or fails at runtime when the JSON arrives. The project already has NetworkResponseSerializer in the jar_core_network util package. I'll attach it per property with @Serializable(with = ...) rather than changing the types to plain List, because that would force changes in every consumer that expects ImmutableList.

The same pattern applies to every model with an ImmutableList field, including UserInstalledApps, ProfileSectionResponse, InfographicData, HeaderBackgroundDTO, CtaResponse, FaqSection and others, so I'll update them all together. Some of these need a closer look. FaqSection holds a list of @Contextual Any. Several others hold nullable element types such as CriticalActionCard? or TransactionResponse?. I still need to check that NetworkResponseSerializer handles these element types. A test should decode a PillInfo JSON with all three lists present, one with them missing, and one with them null, and should check that missing and null both give null.